The web view title listener builds agreement page titles by calling an unclearly named utility, f_2.e(), to get the app name. That call should use the library's readable, documented app-name accessor, in step with the other screens, so the code is understandable and maintainable.

Today WebTitleListener checks the reported page title against activity.privacyAgreementTitle and activity.userAgreementTitle, each with the "-" stripped out. On a match it sets the top bar title to that agreement title plus the result of com.blankj.utilcode.util.f_2.e(), and it sets the text size to LARGEST. Otherwise it sets NORMAL. The name f_2.e() says nothing about what the method returns. Its other callers, such as the share text and the SDK env getAppName, probably mean it returns the app name. The utilcode library has AppUtils.getAppName() for exactly that, so I switch to it and import AppUtils.

The matching logic and the text-size branches stay as they are. Only the suffix source changes. The same swap is needed at every other f_2 call site, including WebViewActivity, LogoutWebViewActivity, MainActivity, SdkEnvConfig, ThirdInitUtil and CopyShareInfoDialog. There f_2.p() becomes AppUtils.isAppDebug(), and the app-status listener register and unregister calls move to AppUtils as well. A test should check that a matching title gives the agreement title with the app name appended, together with LARGEST text, and that a non-matching title gives NORMAL.